The timesheet tests that work with the filter's location list each open that list themselves, step by step. They tap the filter icon on the timesheet tab, find the filter dialog, tap the "Choose Location" spinner and find the multi-select dialog. This copied setup is long and hides what each test is really checking. If the way the location list is reached ever changes, every copy must be fixed by hand. The tests should read as their intent: open the locations, then check the behaviour. Their steps and what they assert should stay as they are.

In the test class, aNewLocationSearchDropsTheAnswerOfTheSearchBeforeIt and the test after it both start by clicking fragment_global_timesheet_filter_img_view on the fragment's view and calling idle(). They then pull the FilterTimesheetDialogView out of the tab's child fragment manager, click custom_multi_optn_spinner_data_txt_view inside the "Choose Location" multiSelect of that dialog's decor view, call idle() again, and finally pull the MultiSelectOptnDialogView out of the filter's child fragment manager. The second test also seeds extra locations before calling timesheetTab(). The two copies of the opening sequence are the same, line for line. The same kind of cleanup is being done in the skills and ticket tests.

I will move the shared sequence into a private helper that takes the GlobalTimesheetFragment and returns the MultiSelectOptnDialogView. The tab stays a parameter, not something the helper creates, for two reasons. Each test already gets it from timesheetTab(), and the second test has to insert its locations before the tab is built. Folding timesheetTab() into the helper would limit that ordering or push the seeding into the helper. I also leave out the RecyclerView lookup, because the row count each test waits for differs: 2 in one test and 14 in the other.

Only test code changes and nothing in the app does, so the check is that both tests keep their behaviour. Each must still wait for its own row count and go on with the same locations dialog it got before. The helper's javadoc should say plainly that it opens the filter's location list.